The file list's side-menu callback still talks to the file list view model, fragment and adapter through members that have since been renamed or replaced. The old root-dir map, current-dir id, open/select node calls, list reset and adapter item-click listener no longer match the current API. The callback should behave as before on the new API: open My Files on a first load, honour the "quarantined" node id and the action-based deep links, handle pick mode, and refresh the side-menu nodes. Otherwise deep links and the first folder load break.

Today, when the list of side-menu nodes arrives, this callback reads the MyDir entry from the view model's rootDirs map and checks whether currentDirId is still empty. It then picks one of several paths. On a first load with no node id, it finds the MyDir node and calls openNode. In pick mode, it reopens MyDir unless the current dir is the MyDir root or BeSharedDir. With a "quarantined" node id, it points the root at Quarantined and opens that node. In the general case, it builds a bare DIRECTORY entry for the node id and, depending on the "action" argument, sets the root dir id, resets and refreshes the list, then calls selectNode on the view model. It also fakes a tap through the adapter's itemClickListener. Finally it calls showNodes.

The view model and fragment have moved on. The other callers I am touching are moving to the newer API: specialDirs for the category map, selectedMenuId for the current selection, onSelectMenu on the fragment for choosing a menu item, and onDirClick on the adapter's listener for a directory tap. So the problem is plain drift. This dispatcher still calls members that no longer describe how the fragment works, so it has to be moved onto the same API rather than kept on a parallel one.

I map each old call to its counterpart. rootDirs becomes getSpecialDirs(), and currentDirId becomes getSelectedMenuId(). Every place that used openNode becomes onSelectMenu with true. In the deep-link branch, the old sequence of setRootDirId, reset, refreshList and selectNode becomes three steps: clearDirStack, initSortButton, then onSelectMenu with false. The simulated directory click that follows does the actual navigation, so I pass false there on purpose. I still need to confirm in the fragment what the flag controls. Both DirectoryClickListener and FragmentClickListener also pass false, and the two values must not end up loading the folder twice or skipping the load. The terminal showNodes call becomes updateSideMenuNodes. One consequence: rootId.element is still computed, but in this branch it is no longer handed to the view model. I should check that nothing downstream relied on that root being set.

The fake directory entry currently goes through a long positional constructor call full of nulls, falses and two stray numbers. That call is fragile whenever the data class gains or reorders a field. Marking the ResponseFileOrDir constructor @JvmOverloads lets Java pass just id, title and node type. I do need to verify that the Kotlin defaults for the remaining fields match what the long call passed, since only the id and type are meant to carry meaning. The adapter's old listener was nullable and guarded before use. The new `listener` field is probably non-null, so I drop the guard, but I should confirm that rather than assume it.

The early returns stay where they are. When the MyDir or target node is missing, or is not a MailMenuItem, the method returns before updating side-menu nodes. The quarantined path still never reaches the node update either. An empty selected id remains the signal for a first load in all three checks. In pick mode, the comparison still runs against the MyDir id and BeSharedDir, only now read from the new sources.

Tests should pin down the following. With an empty selection and no node id, the MyDir item is selected with the opening flag and the side menu is not updated. With node id "quarantined", the Quarantined item is selected. With the EsPreExp action and a node id, the stack is cleared, MyDir is selected without the opening flag, and onDirClick receives a DIRECTORY entry carrying that node id. With SharedToMe, the same happens but BeSharedDir is the target. In pick mode from a subfolder, MyDir is reopened. On a non-first load, updateSideMenuNodes receives the node list.